The in-memory bitmap cache class, which holds each card's large, medium and small images, has an opaque name, O0_2. That name says nothing about its purpose, so call sites that create, fill, evict or clear it are hard to read. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

Today the card image store is created in TpmwCardsModule as a new O0_2 built with CACHE_SIZE_KB and 1. Each place that touches it casts a holder's value to O0_2. ImageCacheWriter stores the three sizes with k and wipes everything with o(-1). ProcessingHandler and the sync path here evict the large_, medium_ and small_ keys with l. Some of these sites already assign the cast result to a MemoryLruCache variable, so the class probably extends that cache. Only its own name is unclear. I'll rename the class itself and update every import and cast, rather than leaving the old name and adding a typealias. A typealias would keep the opaque name as the real type.

The method names k, l and o stay as they are, so the cast type is the only thing that moves at each site. The constructor arguments and the key prefixes also stay the same. Other files beyond these need a search for any leftover references to O0_2. The check is that the project compiles. A test should confirm that writing a card fills all three keyed entries, that deleting an absent image evicts all three, and that clear empties the cache.